The XPath extension functions that read a variable property, read variable data and check link status are full of casts that no longer do anything. The values they convert already have the right types: the task returned by the workflow manager, the scoped variable lookup, the message expression and the first element of the lookup result list. The compiler and IDE flag these as redundant, which clutters the build output and hides real warnings. The functions should read cleanly without these casts and behave exactly as they do now.

Right now VariablePropertyFunction casts the result of WorkflowManager.getTask to Task, the result of getScopedVariable to Variable, expr to SOAPMessage before handing it to JDOMUtility.getJDOMDocument, and list.get(0) to org.jdom.Element in both branches. These casts are probably left over from before the workflow manager, the scope lookup and the JDOM helper returned typed values. The declared types now seem to line up, so each cast is a no-op that only produces redundant-cast warnings. I will confirm the signatures before relying on that.

I am dropping only the casts that match the static type. The casts to Activity and to the concrete Scope are real narrowing conversions and have to stay, because the code depends on the task being both. The same goes for the String casts on taskId and property. Runtime behaviour should not move. If the list is empty, get(0) still throws. A null first element still leaves the result null and raises no fault. Empty text is still treated as uninitialized. A null varName still becomes the text "null" through String.valueOf. I don't want to touch any of that here, since it is a separate question.

VariableDataFunction and LinkStatusFunction carry the same redundant Task cast, and VariableDataFunction also has the same SOAPMessage and Element casts, so they get the same cleanup in one pass. A test should check that these functions still return the same text for a resolved property or part and raise the same faults as before. A clean compile without redundant-cast warnings is the other check.